The sticker canvas is supposed to implement the shared editor-canvas interface that the rest of the app uses to drive it. Today several of the calls that interface expects have no implementation here. Callers cannot lock editing, toggle dragging, read or set the selected layer, or ask whether an edit is in progress. They also cannot wipe all layers, or remove only the stickers while keeping the background. Resetting the photo's zoom, refreshing one layer, setting the effects sticker, fitting the selection to the photo, unlocking layer handling and leaving eraser mode are missing too. Screens that rely on these calls need them to work.

The canvas already keeps the state these calls need. There is the `locked` flag and `canDrag`, plus `selectedLayer` with `selectMode` and the `stickers` list. It also has `effectSticker`, `eraserType`, and an `imageAttacher` that handles pinch and zoom of the photo. Helpers such as `setCurrentLayer`, `setSelectMode`, `fitToView`, `setLockedHandlingLayer` and `setEraserType` already exist. What's missing is the interface-facing entry points, so each one should mostly delegate to that existing machinery rather than add new state. The two setters return `this` typed as `app.brush.StickerView` so callers can chain them. That is probably what the interface signature requires, though I should confirm it.

Clearing is the subtle part. A full clear empties `stickers`, drops the selection, resets `selectMode` to 0 and tells `operationListener.onAllLayersRemoved()` if a listener is attached. `clear()` is just an alias for it. Clearing only the stickers must keep the background layer, which I identify by its edge state having `type == 3`. A layer with a null edge state counts as a sticker and is removed. I iterate backwards so that removing by index stays correct. Afterwards the selection may point at a layer that is gone, and I only null it out and reset the mode in that case. I don't fire the "all removed" callback here, because the background layer survives.

The remaining calls are mostly simple. `isEditing` means select mode 1 with a non-null selection. `resetView` asks the attacher to update, which should put the photo back to its fitted position. `updateLayer` refreshes the layer if one is given and redraws either way. `fitToRect` does nothing when nothing is selected. `stopEraser` returns false when `eraserType` is already 0 and otherwise switches the eraser off and returns true, so callers can tell whether a back press was consumed. The clear, reset, update, effects-sticker and fit calls end with `invalidate()`.

Tests should cover these cases:
- Clearing the stickers leaves a type-3 layer in place and removes null-edge-state layers.
- A selected sticker is deselected by that clear, while a selected background stays selected.
- A full clear fires the listener exactly once.
- `stopEraser` returns false and then true in the matching eraser states.
- `setEditable(false)` sets `locked`.